The base class that watches a constraint tracker for one condition is not wired to the right pieces. Its callback field is typed as an unrelated DAO-like class. It calls a state-reading method the trackers do not provide. It holds an untyped tracker even though it keeps a typed current state. As a result, the constraint controllers that the network monitor builds cannot report back through that monitor. The class should take a tracker of its own state type, read the initial state the way trackers expose it, and report met and unmet work specs through the network monitor. That lets work start and stop as constraints change.

Today `ConstraintsListener<T : Any>` takes a raw `ConstraintTracker` but keeps `currentState: T?`. When the first listener is added, it seeds the tracker with `tracker.readSystemState()`. The trackers now declare `getState()`, and `NetworkConstraintTracker` overrides it to return a `NetworkState`, so that call has to become `getState()`. Its `callback` is a `NotInterestedDao?`, and `notifyCallback` relies on `lock`, `target` and `areAllConstraintsMet` from it. Nothing links that class to the controllers. The class that creates the controllers is `NetworkMonitor`. Its tracker-set constructor builds the array of `ConstraintsListener<*>`, stores the `ConstraintsCallback` in `connectivityManager`, sets `lock` to a fresh object, and provides `isWorkSpecEligible`. That is where the callback belongs.

I'll make the tracker generic, `ConstraintTracker<T>`, so the state the tracker reports has the same type the listener matches against. I'll drop the `T : Any` bound. `WorkConstraintCheck` extends `ConstraintController<Any?>` and casts its tracker to `ConstraintTracker<Any?>`, so a non-null bound would reject it. I could keep the raw tracker and cast at each use, but that leaves the state type unchecked and just moves the casts around. I'll type `callback` as `NetworkMonitor?`. `notifyCallback` will lock on `callback.lock!!`, because `lock` is `Any?` on the monitor. It will fetch the `ConstraintsCallback` from `connectivityManager`, and it will ask `isWorkSpecEligible` per spec.

Edge cases. `NetworkMonitor` fills its fields differently depending on the constructor. Only a monitor built from a tracker set has a `ConstraintsCallback` in `connectivityManager` and a `lock` that is never null. A monitor from another constructor would throw on the cast, or fail the `!!`, so attaching one here is a misuse I should check for at call sites. The early return on an empty `matchingWorkSpecs` or a null callback stays as it is. The branch logic also stays: a null state or `matchesState(state)` reports every matching spec as not met, and otherwise only the specs the monitor finds eligible go to `onAllConstraintsMet`. `WorkSpec` now comes from the androidx model package.

Other pieces must agree. `NetworkMonitor.isWorkSpecEligible` must read `currentState` instead of a `state` property. The trackers must expose typed `getState()`. The new `ConstraintsCallback` interface must take these lists. Tests should pin down several things: the first listener added triggers one `getState()` and `startTracking()`; a null or matching state sends the whole matching list to `onAllConstraintsNotMet`; a non-matching state sends only specs that `isWorkSpecEligible` accepts to `onAllConstraintsMet`; and with no matching specs, nothing is called.